The trend-feed presenter that handles card interactions (follow, unfollow, like, tags, card and invite clicks) does not build against the current Kotlin code. Its callbacks declare the card model, the context, the heart-like handler and the logging maps as nullable, yet the bodies use them as if they were always present. A nullable follow target is also checked with a call that only exists for non-null strings. I want these callback signatures to say what the feed adapter really passes, so the presenter compiles cleanly. Following with a missing or empty user id must send no request, show no toast and log nothing.

Right now `TrendTweetPresenter` implements `TrendCardAdapter.ItemInteraction`, and several of its overrides take nullable parameters. `onCardClicked` takes `model: M?` but reads `model.repost`, `model.theMusic` and `model.grade` straight away. `onAnimationPlayed` takes `HeartLikeHandler?` and hands it to `updateHeartState`. `onInviteClicked` and `onMusicOwnerClicked` take `Context?` and pass it to `openProfile`. `onFollowed` takes `userId: String?` and calls `userId.isNotEmpty()`. None of this holds together under Kotlin's null checks. `isNotEmpty` is not defined on a nullable string, and dereferencing a nullable model needs a safe call.

The cause is the interface, not just this class. `ItemInteraction` declares `model: M?`, `Context?`, `HeartLikeHandler?` and `Map<String, Any?>?` for the follow, unfollow, like-toggle and tag callbacks. Its neighbours already use non-null `Context`, `M` and `Map<String, Any?>`, such as `onRepostClicked`, `onDetailClicked` and `onLiked`. The adapter is where these values come from: the bound model, the view's context, the holder's heart view and a params map it builds itself. So they are probably never null in practice. The nullable types look like leftovers rather than a real contract. I could sprinkle `?.`, `!!` or early returns through the presenter instead. That would keep a false "maybe null" in the API and push the same checks onto every implementer. It would also quietly turn a wiring bug into a no-op click. Making the interface and the overrides non-null says the truth once. Any place that really can produce null then fails at the call site, where it belongs.

The one parameter that legitimately stays nullable is `userId`. The same interface keeps `userId: String?` across `onFollowed`, `onUnfollowed`, `onTagClicked` and the rest. So in `onFollowed` I switch the guard to `!userId.isNullOrEmpty()`. That makes the comment true for both null and empty: no request, no toast, no log. Inside the branch the smart cast gives a non-null id to the follow call. `onUnfollowed` keeps `String?`; whatever it does with a null id still needs a look. The logging helpers `TrendLogger.logLikeState`, `logUserName` and `logUserAvatar` now receive a non-null map. They should accept that unchanged, since non-null passes where nullable is expected.

Other things move with this. Every other `ItemInteraction` implementer has to drop the same question marks or it stops overriding. Every caller in the adapters has to pass non-null values for these arguments, and any that currently forwards something nullable needs fixing there. Nearby there is also `TrendActionHandler.unfollowUser` calling `followUser` instead of `unfollowUser`. That belongs with this cleanup so the unfollow path actually unfollows. The rest of the project should be rebuilt to catch any remaining mismatch.

A test should pin down `onFollowed` with a null id, an empty id and a real id. The first two must make no follow request and show no toast, and only the last one calls the API. For `onCardClicked`, a model without a repost should go down the `playRecordings` path with operation area 2. A model with a repost should take the other branch. It is also worth checking that `onAnimationPlayed` updates the heart state for the given model.